When a banner ad is hidden, the hide event never reaches whoever is listening to that banner, so the containing layout can't tell its own action listener. Banners should report hides the same way they report shows and load results, in step with the renamed listener callbacks.

The banner's inner AdView.ActionListener forwards some callbacks, such as onLoadSuccess, to the outer listener, but it has no onHide. So a hide stops inside BannerAd. LayoutBase now uses the renamed callbacks (onLoadSuccess, onLoadFailure, onShow, onHide), and its actionCallback passes onHide on to its actionListener. It only gets that if BannerAd forwards it. I'll add onHide with the same null check on listener. I'll pass BannerAd.this.adView rather than the callback's argument, so listeners always get the banner's own view. I should check that this matches how the other forwarded callbacks work.

The loader call in the load path moves from fetchAdResult to requestAd. I still need to confirm the loader class offers requestAd with the same arguments and that no other callers use the old name. A test should check that a hide on the inner view reaches the listener with the banner's view, and that a null listener doesn't throw.